When a GIF view's URL turns out to serve a file that is not a GIF, the view should still show it as a still image, cropped to fill and with the same rounded corners the GIF would have had. The local-image loading helpers have no variant that takes a radius already in pixels.

The GIF binding adapter converts its radius to pixels itself, because it scales the corner by the ratio between the GIF's size and the view's size. For the fallback path, where decoding fails with a "not gif" error, it needs to load the same file through Glide with that pixel radius. `loadImgFromLocal(path, radius)` already exists, but its radius is probably interpreted differently, likely as dp that it converts. Handing it pixels could round the corners twice over. Changing its meaning is not an option, since other callers depend on it.

So I'm adding a sibling extension that takes pixels directly. It keeps the same pattern as the other helpers. If `ActivityUtil.isContextValid` fails, it logs through `AppLogger` and returns. Otherwise it applies `centerCrop`, adds `RoundedCorners(radius.toInt())` only when the radius is greater than 0, attaches `PathImageListener(path)` and loads from `File(path)`.

A zero or negative radius means plain center crop. A fractional pixel radius is truncated by `toInt`. Tests should check three things: no rounding at zero, rounding at a positive radius, and no load when the context is invalid.